After login, the ticket returned by the server is set on the in-memory current user but is never stored. Later requests that rely on the saved ticket, such as binding a phone number to the signed-in account, therefore go out without it. The ticket should be persisted as soon as login delivers it.

In UserLoginArchon's OnLoaded callback, the ValueEvent's value is turned into a ticket with AppUser.makeTicket and set on AppUser.getCurrent(). Then initTicketTask and loadTicketData start the ticket-user fetch. Nothing writes the ticket to preferences. Whatever reads the ticket from storage for outgoing requests probably sees an empty or stale value, both until the app restarts and after it restarts.

I'll call AppPreferences.saveUserTicket with the current user's ticket right after setTicket and before the fetch starts, so requests sent during that fetch already carry it. I save the value read back from AppUser.getCurrent().getTicket() rather than the raw string, so storage holds exactly what memory holds. Logout now goes through AppUser.logout, and that path still needs a check that it clears the saved ticket too. A test should log in and confirm the stored ticket equals the in-memory one before loadTicketData runs.